The days list fragment, and the other screens in the app, trigger lint and IDE warnings. They come from redundant casts on view lookups and from an unused local variable in the item click handler. I want those warnings gone so that real issues stand out, with no change in how the screens behave.

In dayslist, the ListView is fetched with an explicit (ListView) cast on rootView.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. In onItemClick, Slecteditem is assigned from listView.getItemAtPosition(i) with a String cast and never read. The handler only stores i in CurrentDayData. That makes the variable dead, and if the adapter ever returns a non-String item, the cast could throw. So I'll drop both the cast and the unused lookup.

The same redundant cast appears in credits, privacy, about and day_template, covering TextView, Button and ShareButton lookups, so I'll clean those up as well. This relies on the compile SDK supporting generic findViewById, which probably holds here but is worth confirming in the build config. Behaviour should not change, so a manual pass is enough: tapping a day should still open the right day, and the share and pray buttons should still work.